Tapping a title in the ranking screen's tab strip should switch the pager to that tab's page. Today the click handling is split: the tab adapter builds its own inline listener, while the separate listener class still expects the old outer type. Tab taps should go through the one listener class and land on the tapped page.

Right now the navigator adapter (the CommonNavigatorAdapter subclass in the fragment package) sets an anonymous View.OnClickListener in getTitleView that calls RankFragment.access$200(fragment).setCurrentItem(index). Next to it sits RankFragment$2$1, which does the same thing but holds a RankFragment$2 and reaches the fragment through this$0. The adapter that builds the tabs is RankFragmentNavigatorAdapter, which keeps the fragment in a field named fragment, and RankFragment's initData installs that adapter. So RankFragment$2$1 is probably built against an outer type that no longer matches, and the listener logic is duplicated.

I'll make RankFragment$2$1 take a RankFragmentNavigatorAdapter plus the captured index, and read outer.fragment instead of this$0. The adapter then passes `new RankFragment$2$1(this, index)` instead of its inline class, and the now-unused android.view.View import goes away. I'm keeping the named class rather than the inline one so there is a single listener type to maintain. Each listener still captures its own index at creation, so it stays tied to its tab. Other references to RankFragment$2 still need a look. A test should tap tab i and check that the pager's current item becomes i, for more than one tab.